The view-binding classes look up their child views through the androidx ViewBindings helper. We want to stop depending on that helper and resolve every child through a lookup in the app's own widget package instead. Bound fields must keep pointing at the same views, including ids taken from library R classes such as the banner's time and title ids. A missing child must still be reported with the id that failed.

Each bind method works the same way. It sets the local id before every lookup, calls ViewBindings.findChildViewById on rootView, casts the result to the widget type (NormalTextView, BoldTextView, Guideline, AppCompatImageView and so on), and on null either breaks out of the missingId block or skips the nested non-null branch, so the failing id can be reported. I plan to swap only the lookup call, to CommonUtils.findViewByIdRecursive, and drop the ViewBindings import. The casts, the null checks, the id bookkeeping and the labeled-break flow all stay as they are. I prefer this to rewriting the bind methods as plain rootView.findViewById calls. One shared helper keeps every binding consistent and leaves one place to adjust lookup behaviour later.

The risk is in the semantics. As I understand it, findChildViewById searches only under a ViewGroup's children and never matches the root itself. I still need to confirm that the recursive helper returns null for a missing id, handles a non-ViewGroup root, and finds the same view where an id could appear more than once in a tree. CheckboxItemBinding matters most here, because it looks up both a literal title id and the banner library's title id. Library R ids go through the same helper, so nothing special is needed for them. The same change has to reach every binding class that still imports ViewBindings. A test should bind each inflated layout and check that every field is non-null and the right type. It should also bind a layout missing one child and check that the failure names that id.